The order bill adapter still imports ViewUtils from the old app.util package, calls its formatAmount helper, and reads click positions through the unclear holder.k(). The sibling adapters are moving to the consolidated app.util2 ViewUtils. This adapter should follow them and use the standard RecyclerView position lookup, so it keeps compiling and behaving like the rest.

OrderBillAdapter fills each row's amount with ViewUtils.formatAmount from app.util. When a row is clicked, it passes items.get(holder.k()) to listener.onOrderClick. The same cleanup is under way in DynamicPriceAdapter, SendOrderStatusAdapter, SendOrdersAdapter and CartPaymentFragment. All of them point at app.util2.ViewUtils, and the adapters use formatPriceDouble for money. In the other adapters, k() is replaced by getAdapterPosition(). I'll do the same here rather than keep a one-off import. If I left it, the ViewUtils copies would drift apart, and the adapter might stop building once the old package is gone.

I keep the trailing true argument unchanged, as the siblings do. Its meaning lives in ViewUtils, and I still need to check that formatPriceDouble accepts the type of order.totalPaid. Because getAdapterPosition() is read at click time, a tap lands on the row's current item. I haven't added a guard for NO_POSITION, which can come back during a removal animation. A test should pin the formatted amount text and check that a click reports the item at the row's current position.